A GetMap request that rotates the map leaves that rotation on the shared GeoMap, so later requests against the same map come out rotated when they shouldn't be. Each request's rotation should only affect its own render, and the map should return to unrotated afterwards.

GetMapRequest applies its parsed parameters to a GeoMap that other requests share. Its unprepareMap2 runs after each render and currently only calls layerFilter.restore(map), so the layer filtering is undone but the rotation set on the map during preparation stays. The next request on that map then inherits the previous request's rotation unless it sets one of its own. I'll reset the orientation in unprepareMap2 by calling map.setUp(0), next to the layer-filter restore, and update the class and method comments so they say that rotation is undone too.

Resetting to 0 is simpler than saving and restoring the earlier value the way layerFilter does. That is only correct if 0 is the map's neutral "up", which I take to be the default, and I should confirm it where setUp is defined. A test should render a rotated request and then an unrotated one on the same GeoMap, and check that the second comes out unrotated and that the layer filtering is still reset.